The shared ad test-support helper still carries a way to override Firebase remote-config values on top of the app's defaults, along with the Firebase and collection imports it needs. The helper should no longer offer this, so that it holds only the pieces the ad job tests still rely on and stays lean.

Today JobSupport has a static setRemote(key, value). It reads every value from FirebaseRemoteConfig.getInstance().getAll(), copies each one as a string into a HashMap, puts the given key over them, and then feeds the whole map back in through setDefaults. Keeping this means the support class pulls in FirebaseRemoteConfig, FirebaseRemoteConfigValue, HashMap and Map just for this one method. The rest of the class does not need them: the unit(...) JSON builder, the reset helper and the looper and wait utilities all stay as they are.

I plan to delete the method and those four imports. I would rather do that than keep it around unused or mark it deprecated, since it is only test scaffolding. Before I do, I still need to search the project's tests for any caller of setRemote. Any test that probably uses it has to be changed to set its config another way, or the build will break. No new test is needed. What matters is that the remaining ad job tests still compile and pass.